The error views and empty states still get their sizing modifiers from the catch-all ComposeModifiers helper. That includes the full-width text and containers and the fixed-height spacers between a message and its retry button. We want full-width sizing to come from Compose's standard layout size helpers. We want fixed heights to come from the project's dedicated size-modifier helper. This applies to the TV shorts error view and to the sibling screens that share the same pattern. The layout on screen must not change: same widths, same fractions, same spacer heights. The aim is that sizing calls live in one obvious place.

TvShortsErrorViewKt builds its message text with a 32 dp horizontal padding wrapped around ComposeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). It builds its background container from ComposeModifiers.fillMaxWidth(eVar, 1.0f) before applying the background colour and the default shape. It separates the message from the retry button with a Spacer whose modifier is ComposeModifiers.height(dVar, 32.0f). So ComposeModifiers serves as a grab-bag for sizing calls that have more natural homes.

I'll route each call to the helper that owns that kind of sizing. The two width calls go to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, with the receiver modifier and the 1.0f fraction kept exactly as they are. The 32 dp spacer height goes to SizeModifiers.height. The file needs imports for SizeKt and SizeModifiers. The ComposeModifiers import stays in this file for now. Whether anything else here still uses it needs a look before I drop it, since the sibling season error view is able to remove its import entirely. I'm not pointing height at SizeKt as well, even though that would look more uniform. The other screens doing the same cleanup, the season error view and the empty state, all send height to SizeModifiers, and consistency across them matters more to me.

Nothing else in these calls moves. The padding values, the background colour resource and shape, the Text argument mask and the LaunchedEffect keyed on the focus flag all stay as they are. The same substitution goes into AuthPromptsKt's three button modifiers, SeasonErrorViewKt and TvShortsEmptyStateKt, including the empty state's 12 dp spacer. I need to make sure SizeModifiers.height takes the same (Modifier, float) shape, and that ComposeModifiers.height treated the float as dp in the same way, so the spacing doesn't silently change.

For tests, I'd pin down the rendered geometry. The error message should span the full width minus 32 dp of padding on each side. The container should fill the width. The gap between message and retry button should measure 32 dp. The equivalent checks apply on the season error view, where the testTag_seasonsErrorView_text and testTag_seasonsErrorView_mainContainer tags make the width assertions straightforward.